The queue and PLUS rows need to draw a line of text. Their style value is typed as a TextStyle (`ra4`), and nothing in `ComposablesKt` currently accepts that type. Text in those rows should render the same way `BasicText` does, with the same color, modifier, letter spacing and max-lines handling, and without each row doing its own conversion.

`ComposablesKt` already has `BasicText`. It takes a `TextAppearance` style plus color, a `UiModifier`, letter spacing, max lines, the composer, and the changed and default masks. It starts a restart group and renders. The queue and PLUS row code call a lowercase `text` entry point and pass an `ra4` style. No such method exists, so those calls have nowhere to go. The name `ra4` is unclear. The cast I plan to use assumes it is a `TextAppearance` or a subtype of it, and I still need to check that so the cast cannot throw at runtime.

The simplest fix is a thin `text` overload with the same parameter order. It casts the style and forwards everything, including `changed` and `defaultMask`, to `BasicText`. The alternative is duplicating the composition body, but then restart-group keys and null checks could drift apart. Forwarding keeps one restart group, 1170797862, and one source of behaviour. The null check on `text` still happens inside `BasicText`. A test should confirm that rows calling `text` render identically to direct `BasicText` calls, and that `maxLines` and `defaultMask` are passed through unchanged.